POJOObjectConfiguration holds its class field and its POJO method as plain strings, so callers get only text and cannot reach the structured details of either. Both should be exposed as proper definition objects, so POJO object configurations carry the same typed data as the rest of the transaction-definition DTOs.

Right now POJOObjectConfiguration stores classField and pojoMethod as String, and getClassField and getPojoMethod return those strings. The configuration describes where a POJO object comes from. The source can be a constructor, a method, or a static field, which are the three boolean flags. A bare string loses the structure. POJOMethodDefinition already models a method with its class name, method name, parameter types and match conditions, and it is being tightened at the same time (methodName becomes a String instead of an int). So I retype pojoMethod to POJOMethodDefinition, importing it from the transactiondefinition package. I retype classField to ClassFieldDefinition, which sits in the same dto package and needs no import. I could keep the strings and parse them wherever they are used, but that spreads the format knowledge around and doesn't match the surrounding DTOs.

identifyingName and the three booleans keep their types. Every caller of getClassField or getPojoMethod now gets an object instead of a string, so I still need to look at the serializers, parsers and consumers that set or read these fields. A test should check that a populated configuration returns the nested definitions intact, including when a field is null, for example a constructor-based config with no class field.